The presenters call the shared `requestServer` helper with named arguments that disagree from one call site to the next. Here they are `modelClass`, `invokeRequest` and `successBlock`; elsewhere they are `type`, `successRequest` and others. The two vote-report calls in `VoteReportPresenter` must build against the helper's single, consistent parameter naming. The vote result and vote-except requests should keep working exactly as before.

Both `getVoteResultList` and the except variant pass `modelClass`, `invokeRequest` and `successBlock` by name to `requestServer<VoteResultModel>`. The other presenters converge on `clazz` for the model class, `server` for the suspend request lambda and `onSuccess` for the callback. That probably reflects the parameter names `BasePresenter` now declares, so these old names would no longer resolve. I should confirm the exact overload in `BasePresenter` before editing.

I will rename the arguments rather than switch to positional calls. Positional calls would be fragile, because some overloads put an extra boolean between the lambda and the callback. The fix is purely a rename. The map contents stay the same: `voteCode`, plus `srcCode` carrying the meeting code for the except call. The endpoints `voteResultReport` and `voteResultReportExcept` stay, and so does the lambda forwarding to the caller's `successBlock`.

One thing to check is whether `onSuccess` now hands back a nullable value. Elsewhere a caller added `it!!`, so I need to see that this overload still delivers a non-null `VoteResultModel`. A test should pin down that each call hits the right endpoint with the right keys and invokes the callback with the parsed model.